The store location picker and the store-name check each have a wrong result. In the map picker, when the map is opened at a given position, pressing 定位 returns to that position instead of moving to where the device actually is. Also, if a row is tapped and a place is then searched, 确定 returns the row index tapped earlier from the new list, not the row marked as selected. Separately, editing a store to take the name of a colleague's store that was never uploaded is refused. These should move to the device, return the marked row, and allow the name.

In MapActivity the location callback moves the map when isRequest or isFirstLoc is set. Inside that branch, a caller-supplied lat and lng, both non-zero, always win, and the map animates to them instead of the fix. That is correct for the first fix, because the caller asked to open the map at that spot. It is wrong for a manual request from the 定位 button. The user pressing it wants the device's position, and today they are sent back to where the map started.

The fix is to make the caller's position win only when this is not a manual request, so the condition also checks !isRequest. I prefer this to clearing lat and lng after the first fix. Those fields may be read elsewhere, which I still need to check, and the narrower condition says the intent directly. The comment above the branch should state the new rule.

The second MapActivity problem is in the POI search result handler. It clears the list, rebuilds it from res.poiList, and marks the first row selected ("sign" 0) with the rest unselected. It never resets pos, the index 确定 probably reads when building the returned StoreLocation. If the user taps row 1, then searches, the list shows row 0 as marked, yet pos still holds 1. 确定 then returns whatever now sits at index 1 of the new list. Resetting pos to 0 wherever the rows are rebuilt keeps the returned row in line with the marked one. Tapping a row after the search still updates pos through the item click handler, so that path does not change.

For the name rule, TbStoreInfoDao's check counts stores by other users with the same name and a different id, filtered by Server_id.notEq(0). Stores kept only on the device seem to carry a negative server id. The test helper localStore builds them with -1 values, and a server id of -1 passes notEq(0). A colleague's store that never reached the server therefore blocks the name. Using gt(0) counts only uploaded stores. I should confirm no real uploaded store ends up with a server id of 0 or below in a way this would miss. In the same helper I also pass an empty string instead of null for the third constructor field, probably to match how stored rows look.

For tests, pickPosition keeps opening at 31.2317,121.4846 and checking 人民广场. It then sets the baidu.location system property to a device fix, clicks button1, and clears the property in a finally block. It asserts the map is at 31.24629,121.49662 with 外滩 first, then taps row 1. After searching 静安寺, 确定 must return 静安寺 with its address, city and coordinates, not the row tapped before the search. That pins both MapActivity fixes in one flow.

storeNameRules adds a second not-uploaded colleague store, 他人新店. After the existing rename to 世纪联华世纪大道店 succeeds, it reopens EditStoreActivity on that store and renames it to 他人新店. Saving must finish the activity, which shows edit no longer treats a local colleague store as holding the name.